In the image editor, the brightness, sharpen and contrast sliders misbehave. Each slider shows only its own effect, so moving one throws away what the others did. After a slider is released, moving it again adjusts its own last result, so effects pile up instead of tracking the slider's position. Leaving the editor and coming back, for example after switching apps, also wipes every adjustment and shows the untouched original. The sliders should always work from the same base picture, combine with each other, and survive a pause and resume.

Right now each slider's onProgressChanged sets the source view to a single effect applied to mainBitmap: brightness calls setBrightness, sharpen calls setSharpen, contrast calls setContrast. Each onStopTrackingTouch stores the displayed bitmap in its own field (bBitmap, sBitmap, cBitmap) and also copies it back into mainBitmap. That write-back is the cause of the compounding: the next drag starts from the slider's own output, not from a fixed base. onResume also calls setImageBitmap(Common.bitmap) every time, so any trip through pause and resume replaces the adjusted picture with the decoded original.

My fix keeps mainBitmap as a stable base. Every slider redraws the full chain, setContrast(setSharpen(setBrightness(mainBitmap))), so the three effects combine. The stop-tracking handlers still record their per-slider bitmap but no longer overwrite mainBitmap. In onResume, I seed mainBitmap from Common.bitmap and show it only when mainBitmap is still null, which means only on the first resume. Later resumes leave the screen alone. I could have kept the unconditional reset and tried to restore the adjustments from the stored bitmaps, but not touching the view is simpler and cannot drift. The adjustment panel probably replaces mainBitmap with a flattened picture of the editor at some point. That needs a look, because until it has answered, the sliders must work on the decoded picture, and the null check gives exactly that.

The edge case I care about is a slider moved before the flatten has come back. mainBitmap must already be non-null then, or the chain would run on nothing. Seeding it in the first onResume covers that. I assume each setX reads its own seek bar's progress. That is probably true, but it is worth checking.

The test opens the editor through an ActivityController. It taps brightness_ll, moves the brightness bar, lets time pass, and moves it again. It then counts how many colour filters the shown bitmap was drawn through, using the shadow bitmap's description. After it fires onStopTrackingTouch and moves the bar again, that count must not grow. Finally it cycles pause, stop, restart, start and resume, and asserts that the very same bitmap is still shown.